The static feature-spec setup classes are hard to read. They describe the watch_gms_checkin_status feature, plus detach, permission_sync, tether_config, enable_phone_switching and end_of_setup. Every type, field and method they touch has an opaque name such as zzamb, zzalz, zzaln, zzc and zzf. Nobody can tell at a glance which object is an RPC spec, which is a builder, or what each list holds. The types and members these classes use should get descriptive names. The registered paths, feature names and flags must stay exactly as they are, so the setup code becomes readable and safe to maintain.

The class for the watch_gms_checkin_status feature builds two RPC specs in its static block. It calls zzamb.zzc with a payload class and gets back a zzalz builder. It casts that builder to zzalq to set field zza to a path, one for the request and one for the update, and calls zzc to produce the spec. It then fills a zzaln builder. It sets zza to the feature name and passes false to zze. It assigns empty zzalw and zzalt lists to zzd and zze, assigns the two specs to zzc, and calls zzf. Nothing says that zzc both creates a builder on zzamb and finishes one on zzalz, or that zze is both a setter and a field on zzaln. That reuse is why the code is confusing.

I am renaming the types and members in place rather than adding a helper over the existing API. A helper would leave the confusing names exposed and the sibling classes unchanged. The new names are RpcSpec, builder(), build(), AutoValueRpcSpecBuilder.path and WifiFeatureSpecBuilder. Its members become featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build(). The same pattern appears in zzvh, zzso, zzzk, zzvi and zzvr, and probably in other classes too. Every declaration and every caller has to move together or compilation breaks. zzvi also uses zzalj and zzd, which become CapabilitySpecImpl and AppType2. The payload classes zzama and zzzt keep their names.

Behaviour must stay identical. A test should pin down several values. It should check the two path strings and the feature name "watch_gms_checkin_status". It should check that the LE flag is false and that the data and capability lists stay empty. It should confirm the RPC list holds zza then zzb in that order, and that zza and zzb are non-null after class initialisation.